The helper classes the main screen leans on have method names that do not say what the methods do. The back key "records an exit" that is really a launch-count bump. The rating flag is read as "should ask for rating" but is a first-launch flag. The permission checks talk about "window" and "notification permission" where overlay permission and the notification listener are meant. I want these helpers to have names that match their behaviour, and every caller moved to those names, so the rating, visit and permission flows can be read and tested without guessing. Behaviour should stay as it is.

MainActivity is the main consumer of these helpers. Right now it calls LaunchPrefs.recordExit on the back key, reads shouldAskForRating and getLaunchCount to decide on the rating dialog, and clears setShouldAskForRating from both the positive and negative buttons. It also stores the visit counter through PrefsHelper.putString and reads it back with getInt. It warms up ads with InterstitialAds.init, gets fonts from FontLoader.getTypeface, checks connectivity with NetworkUtils.isNetworkAvailable, and asks PermissionHelper about "window" and "notification" permission. None of these names is wrong enough to break anything. But each one hides what actually happens underneath, and that makes the rating and permission logic hard to trust.

The helpers are being renamed to describe their effect, so the main screen has to follow. recordExit becomes incrementLaunchCount, because that is what it does to the count the rating check reads. The shouldAskForRating pair becomes isFirstLaunch and setFirstLaunch. The local variable was already called firstLaunch, which shows how the value was really understood. putString becomes saveString, init becomes loadAd, getTypeface becomes loadTypeface, and isNetworkAvailable becomes isNetworkConnected. On PermissionHelper, the window checks become hasOverlayPermission and requestOverlayPermission. The notification check becomes isNotificationListenerEnabled, and that applies in the dialog, in the click handler, and in both poll methods. On API 29 and above, hasCallScreeningRole becomes isCallScreeningRoleHeld.

I am renaming rather than keeping the old names as thin aliases. Aliases would leave two vocabularies in the codebase, and the confusion would stay. Other code already uses the new names: the new DrawOverPermissionActivity calls hasOverlayPermission and requestOverlayPermission, and the new tests call incrementLaunchCount, resetLaunchCount and saveString. That makes one set of names the right end state.

One rename needs care. In the pre-29 branch of the notification card, the calls that were requestNotificationPermission and openNotificationSettings now resolve to showTipDelayed and openOverlaySettings. Those are the names of what those helpers do. Sending the user to overlay settings from the notification card looks odd, though, and whether that branch should open the notification-listener settings still needs a look. I am keeping the current behaviour here and not quietly changing it inside a rename.

Nothing in the conditions changes. Back still bumps the launch count. The rating dialog still needs firstLaunch true and launchNumber at least 5. requestReview still fires when visits equals 3 or 6. Both the positive and negative buttons still clear the flag. In the poll methods, the permission dialog is still dismissed only when both overlay and listener checks pass. Every other call site of these helpers elsewhere in the project probably has to move in step, or the build fails. That includes the services, receivers and fragments that use PermissionHelper, FontLoader and NetworkUtils.

Tests should pin down the behaviour the names now promise. Calling incrementLaunchCount twice gives getLaunchCount 2, and resetLaunchCount returns it to 0. A value written with saveString as "3" reads back through getInt as 3, while non-numeric text reads as 0. That matters because the visit counter is stored as text and read as an int. Each test should start from cleared stores and a null LaunchPrefs instance, so the launch count begins at 0.